Opening a book's saved cards should land the reader on just the cards the user saved from that book. Today the card reader always loads a node's full lesson, so this view is impossible.

Other gaps in the reader:
- It draws under the status and navigation bars.
- It has no top bar showing reading progress.
- The view model cannot close the screen on its own.
- It has no place for the AI chat overlay or for card feedback.

Callers should also be able to say where the reader was opened from, so that context travels with the screen.

Right now CourseCardActivity is a plain ComponentActivity. It reads NODE_ID from the intent, throws NodeIdRequiredException if it is missing, and always calls loadNode. It then records the node as currently being read through SharedPref. Its whole body is handed to CourseCardScreen, with only a fillMaxSize modifier, plus a blur while the upgrade modal shows. The launch helper only puts NODE_ID, so the screen cannot tell how it was reached. The view model has no signal for asking the activity to finish.

The view model is being reworked into a Hilt CardReaderViewModel in a card_reader package. It exposes several new things:
- loadSavedCardNode, a progress flow and a closeReader flow
- AI chat handlers and a cardFeedback controller

MediaLoadingState also becomes a small sealed class with Loading and Loaded. The activity has to follow. I'm renaming it to CardReader and moving it into the same package. It will extend CardReaderHiltActivity, whose behaviour I still need to check, probably around Hilt setup. The injected dependencies change too: ImprintPreferences replaces SharedPref, and StreakChapterEvents replaces AbTestManager.

For the saved-card path I'm adding an IS_FROM_SAVED_CARDS boolean extra rather than a separate activity. The loading, upgrade modal, blur and finish handling are all the same, and only the source of cards differs. The branch sits right after the NODE_ID check, so a missing id still throws first. getBooleanExtra defaults to false, so launchFromFragment and launchFromMapboarding keep calling loadNode without any change. The setCurrentlyReadingNodeId call stays where it is for both paths. launch gains fromSavedCards, defaulting to false, and a nullable comingFrom that goes into COMING_FROM. Both defaults keep existing call sites compiling.

Instead of one opaque screen composable, I'm laying the body out here as a Column:
- The Column holds a TopBar, driven by progress.toFloat() with back going to onBackPressed.
- Below it, a when over the media state shows ProgressScreen while loading and CardContent once loaded.
- Because MediaLoadingState is sealed, the when stays exhaustive without an else.

systemBarsPadding goes into both branches of the modifier so the blur case does not shift layout when the modal toggles. AiChatHost and CardFeedbackHost sit as siblings of the Column inside the Box. That way they draw over the content and are not laid out in its flow.

closeReader is collected and finish() is called when it turns true. This sits alongside the existing finishAndRemoveTask path, which I leave as is. Calling finish from composition can happen more than once if recomposition occurs before the activity goes away. That should be harmless, but it is worth watching.

Other files have to move together:
- CourseCardScreen's pieces become TopBar, CardContent and the hosts.
- The bindings file needs the renamed card types and the renamed AI chat handlers.
- Every caller of CourseCardActivity.launch needs updating to CardReader, probably including the saved cards screen, which should now pass fromSavedCards as true.
- The manifest entry for the activity likely needs the new name and package.

A test should pin down the following:
- A missing NODE_ID still throws NodeIdRequiredException.
- IS_FROM_SAVED_CARDS set to true calls loadSavedCardNode and not loadNode, and the absent flag calls loadNode.
- The launch helpers put the expected extras, including a null COMING_FROM.
- The Loading state shows the progress screen and Loaded shows the card content.
- The activity finishes when closeReader emits true.